From the home screen, tapping an item that should open its details page fails, because the item, its content type and its TMDB id reach the details action in the wrong order. The details screen should open with the right title every time.

In the branch for GridTarget.Details, the listener reads contentType and item from the target. It then builds HomeNavDirections.ActionToDetails with the item first, the content type second and tmdbId last. The action's constructor probably expects tmdbId first, then the content type, then the ContentItem. That is the order MobileTraktMediaFragment uses for its details action, passing item.tmdbId, item.itemType.name and item. With the id and the item swapped, the call probably doesn't compile, or it fills the wrong arguments. Either way, details navigation from home is broken.

I'll reorder the arguments at this call site. I won't reshuffle the constructor, since other callers already follow the id-first order. The content type stays in the middle, so only the two ends move. The comment's wording can stay.

The NetworkGrid branch builds its grid action from a null-argument mask. That branch probably depends on the mask-taking create overloads being added to the direction classes, so it still needs a look.

A test should navigate a Details target and check that the resulting arguments carry the expected tmdbId, content type and item.